When a guest (fast-game) login reply arrives but parsing or caching the user data throws, the exception is only printed. Guest login is still tracked as successful, and no failure reaches the caller, so the login silently hangs. A parse or save failure should be logged as a failure instead.

In BaseAccountPresenter's guest login callback, UploadTrackSdk.logGuestkLoginEvent(true, "成功") runs before the try block. If GsonUtil.parseJsonWithGson or onLoginSuccDispose throws, we have already counted a successful guest login. The catch only prints the stack trace, so mView.fastGameSuccess never runs and no failure callback fires. The fix is to move the success event inside the try, after onLoginSuccDispose(ub, false), and to call onHttpFailure("-1", "server exception") in the catch. A throw then fails the login just like a reply without data. I keep fastGameSuccess and logShowGuestBindEvent where they are.

The same swallow-and-continue pattern sits in the other login paths: account, account list, mobile, register, auto login, LoginTask and the main view. Each needs the same failure fallback, and in the mobile path the early success event also has to move. A test should feed an unparseable data object and check two things: the failure callback runs and the success event is not logged. It should also check that a good reply still logs success once.